The stand-by charging clock list in StandByChargingConfig no longer matches StandByPixelClockBean. That class's constructor parameters are now itemType, name, initLayoutId, isVip, week and days, but the config still passes id, titleRes, layoutRes, style, weekDaysTitle and weekDays. The build breaks and the stand-by screen cannot be built. The five entries need to construct the bean under the current parameter names. Each entry must keep the same item, string, layout, flag and week data it has today, so the stand-by picker looks and behaves exactly as before.

Today the config builds five StandByPixelClockBean entries using named arguments: an id of 0 to 4, a string resource, an item layout and, on some entries, style = 1. The second entry also passes weekTitleList and weekList. These names no longer exist on the bean, whose parameters are now itemType, name, initLayoutId, isVip, week and days. TurntableConfig and WallPapperStickersConfig are getting the same kind of update for TurntableBean and Sticker, so this is one coordinated rename of data-class fields.

I keep named arguments and map each one to its new name rather than switching to positional arguments. Positional calls would break silently if the parameter order ever differs, and here the order is not something I want to depend on. The mapping has to stay one-to-one: id becomes itemType, titleRes becomes name, layoutRes becomes initLayoutId, style becomes isVip, weekDaysTitle becomes week, and weekDays becomes days. Entries 0 and 3 still leave the flag at the constructor default.

The nearby comment still speaks of style = 1, which deserves a look so it does not mislead readers. The Sticker rename is the trap to watch in the sibling file: there, the old filePath value moves to stickerName and the old localPath moves to filePath, so the same name now means a different field. I also need to check any readers of these beans, such as the stand-by adapters, in case they still use the old property names. A test should check that getData returns five entries in order, with the expected itemType values, string and layout resources, and isVip set on entries 1, 2 and 4.